The order event transfer object still calls the per-type field helpers (the Object, String and long variants for diffing and patching). The merging utility now exposes one overloaded pair of operations in their place. This class, and the other transfer objects that use it, need to compile against that API. The delta encoding and reconstruction of fields must behave exactly as before.

Today, `diff` in OrderEventTO turns each field into its change relative to `anotherInstance`. It uses `FieldMerger.diffObject` for `error` and `order` and `diffString` for `positionCode`. The reconstructing method does the same with `patchObject` and `patchString`, but only when `cachedInstance` is non-null; otherwise it copies the raw values. Those type-suffixed helpers are going away in favour of overloaded `merge` and `delta`, so every call site has to move. That includes OrderTO, OrderPartiallyFilledEventTO and QuotesSearchRequestTO, and probably more. The mapping looks counterintuitive: the diff step calls `merge` and the patch step calls `delta`. Before committing, I want to confirm in FieldMerger that each overload really has the semantics of the old helper it replaces.

I keep the casts and the null-`cachedInstance` fallback untouched, so only the called method changes. With overloading, the compiler picks the variant from the static type. Strings must resolve to the String overload rather than the Object one, and enums and TOs must fall to the Object overload. I'll check there is no ambiguity and no silent selection of a different comparison. OrderTO also moves from `getVersion` to `getProtocolVersion` on the reader and writer. A test should round-trip diff then reconstruct for each field kind, including null and unchanged values, and confirm the original object comes back.